The text block's icon border colour is still read from the snippet data through a getter method call. Other views in this change now read colours through Kotlin property access. The border colour should come from the same property-style access, and the rendered border should look the same.

Today the factory in TextBlock builds iconBorderColorSpec by passing snippetData?.getBorderColor() to TextColorSpec.FACTORY.create, with colorResId set to iconBorderColorSpecId. The comment above it names getBorderColor as one of the two inputs the border uses, and says its attribute id stays unset. The same cleanup is turning getter calls into property reads elsewhere, for example icon.getColor() becoming icon.color in ChatInputAttachmentView. So I am moving this read to snippetData?.borderColor. I prefer that to keeping an explicit getBorderColor function beside the property, which would leave two ways to read the same value.

The safe call still turns a null snippetData into a null colour, so the spec falls back to iconBorderColorSpecId just as before. The gradient still goes into TextBlock unchanged. The comment needs to name borderColor instead of getBorderColor. Any other callers of getBorderColor on this data type probably need the same edit. A test should check three things: a snippet's border colour reaches the spec, a null snippet still gives the resource fallback, and the attribute id stays unset.